The alert settings UI no longer lines up with where shared types live. The mutable state holder has moved out of the `t0` package into `runtime`. The text composable it calls is referenced elsewhere in the project as `p0.v7_2`, not `p0.TextKt`. Until this file follows, it fails to build together with the neighbouring files that already use the new locations. The alert screen must keep showing the same three texts: the alert time, the "Copy these settings to …" label, and the payment-received message in the good colour.

Today this lambda class imports `p0.TextKt` and `t0.MutableState`. It calls `TextKt.b` in three places. Each call sits behind `composer.O((changed & 1), (changed & 0x11) != 16)` and falls back to `composer.R()` otherwise. Two calls pass the mask 0x3FFFE. The payment message passes `good.good` as its colour along with 0x3FFFA. Related files such as `QuietHoursUpdateAction` and the login screen are moving to `runtime.MutableState`, and the login file already imports `p0.v7_2`. So this file is now the odd one out, pointing at a class and a package that the rest of the code is leaving behind.

The smallest correct fix is to retarget the imports and the call owner. I switch the `MutableState` import to `runtime` and replace `TextKt` with `v7_2` at all three call sites. The name `v7_2` is unclear, but it is what the other callers use. I could keep a `TextKt` forwarding shim so this file doesn't change, but that leaves two names for one composable and only hides the mismatch. I keep every argument, including the bit masks, the null and zero placeholders, and the colour argument, exactly as it is. Only the owning class changes, so the rendering and recomposition-skip behaviour should stay identical. The `t0.e0_2` and `t0.i1_2` imports stay in `t0`.

Any other file still importing `t0.MutableState` or `p0.TextKt` probably needs the same treatment, and I should search the project for them. The check is that the project compiles. After that, the alert screen should still render the account's `alertTime`, the copy label with the target's `name`, and the receipt message in the good colour.